The knockout-stage screen of the match center no longer fits the code around it. Its base fragment, the knockout stage model, the stage adapter and the match-click listener all have different contracts now, so the screen stops building, and the rest of the app is blocked with it. The screen should work exactly as before: draw the top and bottom bracket halves, mark the current match's teams, respect whether there is a third-place match, and open a match center when a match is tapped. It should also cope with missing draw entries and missing match ids without crashing.

Today the fragment exposes its view model by overriding a `viewModel` property with a getter that asks `ViewModelProvider` for the fragment-scoped `MatchKnockoutViewModel` and stores it in `mViewModel`. The base fragment's contract is now probably a `getViewModel()` function, as the other screens being aligned suggest. So I turn the getter into that override and keep its body and behaviour. The view model's `knockoutStage` LiveData now holds a non-null `KnockoutStage`, which fits how this screen already treats the value. Making that type non-null is a change to the view model, not to the fragment.

`prepareKnockoutStage` treats `knockoutDrawEvent` as a list of non-null items. The model probably allows null elements now, and then the filtering and mapping would have to deal with nullable items everywhere. I drop the nulls right after the safe call, before the `isNotEmpty` check, so everything after that stays the same. One edge case is that a list holding only nulls now counts as empty and builds no items. That is what I want. The adapter's parameter names change from `data` to `items` and from `isBigEvent` to `hasSmallFinal`. The old name hid what was really being passed, which is `knockoutStage.hasSmallFinal ?: false`. The values, the "top" and "bottom" sides, and the empty-string team ids stay the same for both halves.

The click listener now passes a nullable match id, so `onMatchClick` has to accept `String?`. I keep opening `MatchCenterActivity` with the id under "MATCH_ID". A null id would go into the intent as a null extra, so I still need to check how `MatchCenterActivity` reads it, and whether the adapter ever sends null. Tests should check three things. First, null draw entries are skipped and an all-null list gives no rows. Second, both adapters get `hasSmallFinal` correctly when it is null, true or false. Third, a tap starts `MatchCenterActivity` with the right extra.